Several shared state fields in SystemData have names that say nothing: one holds the difficulty, one marks that the app is suspended, and one holds the bitmask of held keys. Code that reads them is hard to follow. They should be named for what they hold, and everything that uses them should keep the same behaviour.

In this game loop, update() returns early when SystemData.flagC is set. That flag is set in pauseApp and cleared in startApp, so it really means "suspended". The same file switches on SystemData.pendingByte to choose between the original, normal and easy high scores. It does this when drawing the score, when checking for a new high score and when setting the initial high value. The SystemData comment already says this byte is the difficulty. counterB is the held-key bitmask that MainCanvas builds from pressed and released keys.

I'll rename them difficulty, suspended and heldKeys. This is purely a rename with no change in behaviour. Every reader and writer has to move together, or the build breaks: MainCanvas, GameMIDlet, Maze's speedThresholds indexing, MenuLoop, and the tests. The existing tests for pausing, menu mode selection and high-score handling should still pass. Only the field names they reference change.